The payment model's request methods have signatures that are looser and stricter than they should be. Every callback parameter is nullable, although each method hands it straight to OkGo's execute and a request without a callback makes no sense. At the same time, the string-valued parameter maps must be mutable, although the methods only read them. Callers therefore cannot pass a read-only map, and nothing stops them from passing null for the callback. The wanted outcome is request methods that accept any string map and require a real callback, with request URLs and body shapes left as they are.

Every method in PayModelImpl overrides an IPayModel method and does one of two things. The POST methods (insertWechatPayInfo, insertAlipayInfo, sxCardPay, vCardPay, useVipBuySeries, sxCardRecharge) serialise the params map with Gson().toJson and send it through upJson. The GET methods (selectSxCardRechargeRecord, selectOrderRecord, receiveSxCard, selectSxCardDetail) pass the map to .params so it lands in the query string. All of them end in .execute(callback). Right now each callback is typed Callback<String>?, and the string-valued maps are MutableMap<String, String>.

Neither type matches what the bodies do. No method writes to its map. Gson serialises a read-only Map exactly as it does a mutable one, and OkGo's params takes a java.util.Map, which a Kotlin Map satisfies. Requiring MutableMap only pushes callers toward building mutable maps. The nullable callback is the reverse problem: it lets a null through to execute and hides a caller mistake until runtime. Every presenter I know of passes an anonymous StringCallback, so making the callback non-null costs those callers nothing.

For the eight string-map methods, I change params to Map<String, String> and the callback to Callback<String>. For useVipBuySeries and sxCardRecharge, I make only the callback non-null and keep params as MutableMap<String, Any>. Their comments point out that Any values keep their JSON types in the body, and that behaviour stays as it is. Widening those two parameter types too would change their callers' contract, which still needs a look, so I keep this step narrow. CouponModelImpl gets the same treatment in a matching way. selectBookCoupon goes from a nullable mutable map and nullable callback to Map and non-null Callback. receiveCoupon drops the nullable map but keeps Map<String, Any>.

IPayModel has to declare the same signatures, or these overrides stop compiling, so that interface changes alongside. On the presenter side, EliteTrainDetailPresenterImpl, PictureSeriesDetailPresenterImpl and BookReadRankingPresenterImpl change their override parameters to MutableMap<String, String>, probably to match how their own presenter interfaces declare them. That still works, because a MutableMap can be passed wherever the model now expects a Map. selectBookBanner also takes SystemSettings? there. Any other implementer or caller of IPayModel or ICouponModel has to be compiled against the new signatures, and any call site that passes null for a callback will now fail to compile. That failure is the point.

Edge cases are few, because the request bodies don't change. An empty map still serialises to an empty JSON object for the POST methods and adds no query parameters for the GET methods. A caller that held a nullable map now has to resolve it before calling. For receiveCoupon this removes the path its comment describes, where a null map is sent as the literal null. That comment probably needs updating so it no longer describes a case the type forbids. The URLs stay exactly as they are.

Most of the guarantee comes from the compiler. A test for the behaviour should check three things. A read-only mapOf(...) passed to insertWechatPayInfo or sxCardPay produces a flat JSON object of string fields. The Any-typed maps in useVipBuySeries and sxCardRecharge keep numbers as JSON numbers. The GET methods such as receiveSxCard put their entries into the query string. Each test should also confirm the supplied callback receives the response.